PagedCardView's immerse-mode cleanup works with the shared item collection that the video immerse handler exposes. That collection's type is changing across the project. This file needs to keep compiling against the new type. It should also keep removing the current slide view from the handler's list the same way it does now.

Right now PagedCardView gets the VideoImmerseHandler from ControllerHolder and reads the current SlideItemView. It holds manager.items as an ItemList, calls indexOf on it, and when the index is non-negative it removes that entry directly through the public mList field. The handler's items field is being retyped to a new collection class in com.uc.base.util.collection. So the ItemList import and the local variable type here will no longer match, and I need to switch both to the new type.

The new class offers indexOf and a public mList backed by an ArrayList. That means the lookup and the remove-by-index call keep their behaviour, so I only change the import and the declared type and leave the logic alone. A negative index still means nothing is removed. I should still check the other users of manager.items across the project, and whether anything still relies on ItemList. A test should pin down that the current view is dropped from the handler's list and that a view not in the list leaves it unchanged.